SkuPriceFunction, like the other SKU and makeup mapper classes, implements our own home-grown Function4 interface. These mappers are meant to be used as map steps in RxJava pipelines. They should implement RxJava's standard function interface, so they plug straight into those operators without adapters.

SkuPriceFunction stores a SkuHandler, a DownloadTaskCancelable, a double price and a ProgressListener. Its static create factory returns the instance typed as functional.Function4. The class comment says it maps a list through SkuHandler. Because of this local interface, the pipeline cannot pass the object to an Rx operator that expects io.reactivex.functions.Function. The same pattern shows up in SkuQueryFunction, SkuMapFunction3, SkuStringFunction, SkuBatchMapper, YmkMakeupMapper, VtoSettingMapper3, PhotoMakeupDownloadMapper and SkuPriceMapper, so I am moving them all together rather than wrapping each one in an adapter.

In this file I import the Rx Function, drop the functional.Function4 import, and change both the implemented interface and the return type of create. The fields and constructor stay as they are. The apply method must still match the Rx signature, including its throws Exception clause, so I need to check it. Callers that hold the result as Function4 probably need updating too. A test should check that create returns an Rx Function whose apply hands the list, with the captured handler, context, price and listener, to SkuHandler.